The edit/delete order view carries several small readability problems that make it harder to maintain than the other trading views we are tidying up. A field holding the confirm-dialog title is misspelled. Layout parameters are built from bare numbers that need a comment to explain. The extra that tells the main screen which tab to open is a hand-typed string that must match whatever the main screen reads. The view should read clearly and share the tab key with the main screen. Nothing the user sees should change: same dialogs, same layout, same tab after a jump.

Today the view loads the editOrder_confirm text into a field named cs_cofirm and uses it as the title of both alert dialogs and in the DialogUitl.showDialog failure call. initComponent builds the shared LinearLayout.LayoutParams from -1, -1 and weight 1f, with a two-line comment explaining that -1 means MATCH_PARENT and that the weight splits a row equally, so submit and cancel each get half. doJump starts MainFrame with FLAG_ACTIVITY_CLEAR_TOP and puts tab index 2 under the literal key "tabhost_index".

None of this is a bug, but each piece makes the reader stop. The misspelling makes cs_cofirm hard to find when searching for the confirm text. The bare -1s exist only because the named constant was not used, which is why the comment has to translate them. The string key is the riskiest part. If MainFrame ever renames the extra it reads, this view quietly lands on the wrong tab and the compiler says nothing. The sibling views, OrderView and OpenView, are getting the same kind of naming cleanup, so this file should match them.

For the field I do a plain rename, cs_cofirm to cs_confirm, at its declaration, where it is assigned, and at all three uses. It is private, so nothing outside this class can refer to it. For the layout I write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That value is -1, so the layout is identical. I cut the comment down to the part about weight, since the code now says the rest. For the tab key I would rather point at one constant on MainFrame, ATTR_TAB_INDEX, than keep a second copy of the string. A local constant in this class would just be another string to keep in sync. MainFrame needs to expose that constant if it does not already. Its value must stay "tabhost_index", or MainFrame must read the extra through the same constant, so older callers keep working. Other places that start MainFrame with this extra probably still use the literal, and those are worth a search too.

For edge cases, the rename does not touch the resource ID editOrder_confirm, so the dialog title text cannot change. The tab index stays 2, and the CLEAR_TOP flag stays as it is.

A test should check that the intent from doJump targets MainFrame, carries 2 under the key MainFrame actually reads, and keeps FLAG_ACTIVITY_CLEAR_TOP. It should also check that the success, failure and delete dialogs still show the confirm text as their title. A quick layout check should confirm the submit and cancel buttons still split the row evenly.